The React Native fragment can crash when a download progress or failure callback for its module comes in while the fragment has no state handler (for example, while it is not set up or is torn down). These callbacks should be ignored in that case instead of crashing.

In the download listener of BaseRnFragmentTest, onDownloading and onDownloadFailed check only that name is non-empty and equals moduleName, then use stateHandler: onDownloadFailed calls stateHandler.sendEmptyMessage(STATE_ERROR), and onDownloading probably sends a message too after its loadState check. These callbacks come from the downloader, whose timing does not follow the fragment lifecycle. So one can arrive while stateHandler is null, probably before it is created or after it is cleared on teardown, and that throws a NullPointerException.

The smallest fix is to put a stateHandler null check first in each existing condition, so the callback does nothing when no handler exists. Unregistering the listener at the right lifecycle points would also work, but a callback may already be queued, so the guard is needed anyway. Other listener methods in this file that use stateHandler should probably be checked for the same gap. A test should deliver both callbacks with a matching name and a null stateHandler and confirm no exception. It should also confirm that with a handler set, a failure still sends STATE_ERROR.